The paging callbacks in ProgramsNewPresenter take an integer called requestCount, but that value is the page being loaded. The misleading name makes loading, finish, error and last-items handling hard to follow. Rename it so the callbacks clearly say which page they refer to.

The presenter implements four paging callbacks: onPageLoading, onPageLoadingFinished, onLoadingError and onLastItemsLoaded. Each one takes an int named requestCount and forwards it unchanged to the same method on view, guarded by a null check on view. The name hints at a running count of requests, but what the value identifies is the page the event concerns. Anyone reading the view side could misread it as a counter. I rename the parameter to page in all four methods and keep the forwarding and null checks exactly as they are.

Java parameter names are not part of a method's signature, so the overrides still match the interface and callers need no changes. A behavioural change, such as passing something other than the value received, is out of scope. For consistency the matching parameters in the contract interface and the view implementation probably need the same rename, which I still need to check. Tests should pin down that each callback hands the exact value it receives to the view and does nothing when view is null.